The API-call log in the beauty seller brand items parser still takes its log-type value from the old `logging.LogType` holder. That value now lives with the shared filter constants. The call should use the new home so `ModuleViewModel` no longer depends on the old import.

`parseBeautySellerData` logs the incoming `params` under "GetBeautySellerBrandItems" / "mapiCallValue" and tags the entry with `LogType.API_CALL`. The only reason `ModuleViewModel` imports `logging.LogType` is that one reference. The API_CALL tag probably now comes from `constants.FilterConstants`, so this file should import that instead. Then `logger.print` gets `FilterConstants.API_CALL` and the JSON parsing is left alone.

I'm swapping the import and the single reference rather than keeping both names alive. Two sources for the same tag invite drift. Before I do, I still need to check that `FilterConstants.API_CALL` has the type `logger.print` expects in that position. I also need to check that its value matches what log filtering keys on, or existing filters will stop catching these entries. Other callers of `LogType` elsewhere probably change along with this file. A test should confirm that parsing beauty seller data still logs one API-call entry with the same tag value as before.